The live TV journey test stops once channel up switches to the next channel. It never checks that pressing DPAD down brings the controls back and that their header shows the programme the new channel's guide lists for now. That is what viewers see, so it should be covered end to end.

Today LiveTvTest opens the TV entry and the channels screen, then starts a channel's card. It presses channel up and waits until the player is ready, then asserts that currentChannelId is "lc-2" and takes the screenshot. Nothing after the channel switch is checked: not that the controls come back, and not that the programme is rendered. The class comment describes the journey, so it needs the extra step too.

I'll press DPAD down after the lc-2 assertion and poll with playUntil until isControlsVisible is true. I'll read viewModel.currentProgram, assert it isn't null, then poll the decor view's texts for its title. Taking the expected title from the view model keeps the test independent of fixture titles. Polling instead of checking once covers the asynchronous guide load and render. The screenshot stays last so it captures the programme in the controls.